When a buyer in the app picks a ticket for a sale that is run as a lottery, where the sale accepts more than one hope, the one-click purchase flow treats it as a first-come sale and goes on to the payment step. The buyer should instead land on the pre-sale screen. That screen names the sale (for example "<tour> 一般発売") and lists the chosen ticket as its first hope. Without this, lottery sales can't be entered from the app the way the server expects. The flow needs a test from the app's main screen.

Today the test helper openPayment does everything in one go. It creates a buyer and a card on the local SaleServer, adds an event for a fresh tour, signs in, opens the event, and picks one ticket. It then taps btn_number_purchase and waits until "受取方法を選択してください" appears, which means the payment step. Every sale made this way uses whatever the server sets as the default number of hopes, so the app flow is only checked for the ordinary purchase path. A lottery sale, where the buyer ranks several hopes, never reaches the app under test.

The cause is in the app. Once the purchase button is tapped, nothing sends a multi-hope sale to the pre-sale screen. I will make that branch in the one-click selection screen using the sale's max number of hopes. On the server side, I set it with setMaxNumberHope on saleOf(addEvent(...)), since addEvent probably hands back something saleOf can resolve. Rather than copy the whole setup into a second test, I split openPayment. A new chooseOneTicket(activity, hopes) does the setup and the purchase tap and then returns. openPayment calls it with 1 hope and then waits for the payment text itself. That keeps the existing payment tests the same, except that their sales now set the hope count to 1 explicitly.

For edge cases, a value of exactly 1 must still go to payment, so any check in the app should be "more than one" and not "at least one". The pre-sale label comes from R.string.pre_sale_hope_number with the rank filled in. The row text is that label, then a space, then the seat type name "指定席". The seat type probably comes from what addEvent creates. It still needs a look to confirm the pre-sale list formats rows exactly like that.

The new test, aLotterySaleCollectsTheChosenTicketAsAHope, uses 3 hopes. It should pin down two things. The screen shows the sale title "バイツアー 一般発売". It also shows the chosen ticket as hope number 1. Both checks go through step(), so that async loading settles before the assertion.